The profile tests should reach the profile editor the way a user does, through the home screen's "edit profile" drawer entry, and check that an uploaded photo is actually displayed. Today the screens cannot run there, because Picasso and TedPermission are never initialised.

ProfileTestSupport's sign-in helper stores the JWT, the user id and IsLoggedIn in Prefs and returns the token. The tests then build activities directly with Robolectric. On a device, the app's start creates TedPermissionProvider and PicassoProvider from the manifest. Those libraries probably rely on them to capture a Context, for example Picasso.get(). Robolectric does not create those providers on its own. So once a test builds HomeActivity, or waits for Picasso to put the profile photo into an ImageView, the libraries probably have no context and fail.

I could stub Picasso or skip the drawer path, but then the tests would no longer follow the user's path. Instead I call Robolectric.setupContentProvider for both classes right after sign-in, which is where every test starts. The tests should pin down two things: the home screen loads and its edit link opens EditUserProfileActivity, and the reopened editor shows the uploaded photo once Picasso's batched loads are idled through.